The shared widget code has been reworked: the base widget provider, the widget preferences object and the forecast data point now expose their members under different names. The small condition widget still refers to the old names, so it no longer builds. The other widgets are being brought in line at the same time. This widget should be updated the same way so the project compiles again. Its behaviour must not change: the same text colour, the same icon, the same condition value for each selection, and the same wind and pressure unit labels.

Today the small condition widget builds its RemoteViews from `widget_small_condition`. It colours `value_text` and `units_text` with the preferences' text colour and applies the background. It sets the weather icon through the base provider's icon helper. Then it switches on the selected condition index to fill in the value. For wind, wind gust and pressure it also sets a unit label, derived from the data point's unit system through `UnitConverter`. Every one of those references now points at a member that the shared classes have renamed. The week and timeline widgets are being moved to `interval`, `applyIcon`, `getDate`, `applyRefreshButtons` and the like. This file has to follow or the build breaks.

The work is a mechanical rename. The text colour is now read from `widgetPreferences.interval`, the icon goes through `applyIcon` with the same arguments, and the switch runs on `widgetPreferences.style`. The three `getWindUnit` and `getPressureUnit` calls take `currentBlock.timezone`. The alternative would be a compatibility shim that keeps the old names in the shared classes. That would leave two names for one thing, and the sibling widgets are already moving to the new names, so I match them. Several of the new names are unclear for what they hold: a colour under `interval`, a condition index under `style`, a unit system under `timezone`. I still need to check in the config and data-point classes that each one carries the same value as the member it replaces, because the compiler will not catch a mix-up between two int fields.

The case numbering, the "°" and "%" suffixes, and the rule that null units hides the label all stay as they are. A test should pin those down. Cases 0 through 8 should each yield the expected value string. Wind, wind gust and pressure should get a unit label that follows the forecast's unit system. An unmatched selection should leave an empty value with no label. The text colour on both text views should equal the configured colour.